On the deposit/withdrawal history screen, the embedded web view never loads its page. The method name used to call into Web_View1 is an empty string, so no real method is invoked. The screen should open the intended URL in Web_View1 so the history actually shows.

Today WEB_VIEW1_METHOD is built from an empty SimpleSymbol, while the symbol for the component is correctly "Web_View1". Any block that calls a method on Web_View1 through this symbol names a method with no name. The runtime probably cannot resolve that to anything, so the call fails or does nothing and the web view stays blank. The intended call is GoToUrl, and the fix is to give the symbol that name. That is less invasive than rewriting the call site, which is fine apart from this one symbol.

The all_history screen has the same empty web-view method symbol and needs the same GoToUrl fix. Other screens that call Web_View1 should probably get a look for the same problem. A test should open this screen and check that Web_View1 receives a GoToUrl call with the history URL and loads the page without a runtime error.